In ItemSwapCallback, the loops that renumber items after a drag-to-reorder fall back on an unclear helper, I4.k_2.G(), if the running index overflows. Readers cannot tell what it does. The overflow guard should state its intent plainly, the same way across the codebase.

ItemSwapCallback has two loops, one over adapter.getItems() and one over adapter.getAllItems(). Each walks the list with a manual counter and calls setOriginalPosition on each PositionedItem. If the counter ever goes negative, which only happens after int overflow, the loop calls I4.k_2.G() and then throw null. The check is harmless, but the helper's name hides its purpose. I am replacing it with Kotlin's CollectionsKt.throwIndexOverflow(), which names what it does. That means adding the kotlin.collections.CollectionsKt import. The trailing throw null stays, because the compiler does not know the call never returns.

The same substitution applies wherever this guard appears: MultiHolder, CarInfoFragment, GoogleMapController, TrackViewModel and RegistrationUiHandler. The related lastIndex and size helpers in those files move to getLastIndex and collectionSizeOrDefault. Behaviour on the normal path does not change. Index assignment is sequential from the starting value. A test should check that after a swap every item's originalPosition matches its position in both lists.